The withdraw status screen crashes when the credit authorization data is missing. It also leaves the loading indicator spinning when it falls back to the retry view. Missing credit data should fall through to the normal rejection handling, and the retry view should appear with loading cleared.

In the rejection branch of WithdrawStatusPresenter, when lockDate is not positive the code calls creditAuth.isCreditExpire() directly. If creditAuth is null, which probably happens when the response carries no credit info, this throws a NullPointerException. I'll guard the call with a null check so a null creditAuth falls through to showRejectTimeLimit(data.getRejectTimeLimit()). I prefer this to inventing a default credit object, because a missing record is not evidence of expiry. The lockDate > 0 branch still takes priority and stays unchanged.

Separately, showRetry() calls baseView.showRetryView without dismissing the loading state, so the spinner can stay over the retry fragment. I'll call baseView.disLoading() first. Whether other error paths already dismiss loading before calling showRetry still needs a look, but disLoading is probably harmless to repeat. Tests should cover a null creditAuth with lockDate <= 0 leading to showRejectTimeLimit, and showRetry invoking disLoading before showRetryView.